The return of ExportPdfContinuation.invokeSuspend, like many other declarations across the codebase, is marked with an annotation of unclear meaning imported from oOoo0OO. Readers and tooling cannot tell that these values may be null. They should carry the standard JetBrains @Nullable instead, so the nullability contract is explicit and understood consistently.

Right now ExportPdfContinuation imports oOoo0OO.u2bbuff9e and places it on the native invokeSuspend override. The name says nothing. But the same annotation sits beside org.jetbrains.annotations.NotNull on fields, parameters and return values elsewhere. It appears in positions that are clearly nullable, such as the equals(Object) parameter in BookLink, optional listener and handler fields, and a PushReceiver callback that checks its arguments for null. A continuation's invokeSuspend can also return null. So the annotation is probably meant as a nullable marker. Keeping a private alias means IDEs and static analysis ignore it.

I swap the import for org.jetbrains.annotations.Nullable and change the annotation on invokeSuspend. Nothing else in the file changes, and the method stays native with the same signature, so behaviour is untouched. The same swap has to happen in every file that uses u2bbuff9e. A compile is the real check: no remaining references to oOoo0OO.u2bbuff9e, and no file left with a duplicate or unused import.